When UserSignature.save() writes the signature XML, a crash or I/O error partway through can leave the file truncated or empty, and the error is only printed, so callers think the save worked. Saving should never leave a half-written file, and failures should reach the caller.

Right now save() deletes m_File, recreates it empty and writes getXML() into it through a RandomAccessFile. Between the delete and the end of the write, the file on disk is missing, empty or partial. If the process dies or the write throws, the old content is already gone. On top of that, the catch block only calls printStackTrace, so the `throws Exception` in the signature is never used and callers cannot react.

I'll write the content to a sibling file, m_File plus ".tmp", using the same delete and create steps on that file. Then Files.move with REPLACE_EXISTING puts it over the real file, so the live file is only ever old or new, not partial. I'm not asking for ATOMIC_MOVE, so how well the swap holds up on every filesystem still needs a look. A failed save may also leave a stale .tmp behind. The next save deletes it first, so that is harmless. The catch block should rethrow after printing. Callers that relied on save() never throwing probably need checking. UserProfile and UserModule have the same save pattern, so they get the same treatment.

A test should check two things. First, a successful save leaves the expected XML and no .tmp file. Second, a forced write failure throws from save() and leaves the previous file intact.